Several config classes, including ScoreBoardConfig and its nested histogram node, build an empty ChangesRequiringRestart in a local variable and then return that variable. The result never needs a restart. The wanted outcome is for these methods to return the value directly, which removes noise across the config classes without changing behaviour.

In ScoreBoardConfig, both getChangesRequiringRestart methods follow the same pattern. The one on Histogram builds a ChangesRequiringRestart for "histogram" and the top-level one builds one for CONFIG_DEF_NAME. Each assigns it to a local called changes, checks nothing, and returns the local. The Javadoc on the histogram version already says the set is always empty. The temporary variable adds nothing and probably only invites a reader to look for field comparisons that do not exist. I will return the constructed object directly and keep the constructor arguments and their redundant parentheses exactly as they are. That keeps the edit minimal and the names identical.

The same cleanup applies to MetricDefaultsConfig, JerseyInitConfig, HttpServerConfig, BundlesConfig and AccessLogConfig. In some of those, containsFieldsFlaggedWithRestart also drops its local and simply returns false. Behaviour does not change, so existing tests should pass as they are. The only thing worth pinning down is that the returned change set stays empty and keeps the right name.